The web-app screen, the payment-retry flow and the photo and trust-badge uploads all need state shared across the app, and the app-wide state object does not hold it. Today it has only a few fields, such as the notification page, server time, load type and the member's profile. There is nowhere to keep upload progress, a failed payment's package, the country code or device details, and no way to read stored member figures or configured web addresses. These screens need one shared source so they agree on upload status, payment retries and member data.

Today AppState is a lazily created singleton with a handful of public fields: autorenewclik, CURRENT_PAGE_TYPE, the server time, loadType and vp_obj. It also has getters such as getMemberGender, which reads "Gender" from EventBuilder each time it is called. The photo helper, the web-app shell fragment and Strings now reach into AppState for far more than that. ImageUploaUtil appends copied paths to a list of upload files, sets a total count and increments success or failure counts from the worker's result. Strings.getValue wants the member's figures as a map. The shell imports AppState alongside payment, photo and video classes. None of those members exist yet, so the callers cannot build.

I am extending the existing singleton rather than adding a separate holder, because every caller already goes through AppState.getInstance(). The new getters follow the pattern of getMemberGender and read EventBuilder on each call instead of caching, so they reflect whatever was last persisted: RegId, InstalledDate, ProfileCompleteness, Freshchatflag and MemberStats. MemberStats is stored as a JSON string, so getMemberStats parses it with Gson into a HashMap and returns null when the string is empty. Strings.getValue already guards against that null. The photo domain and the web-apps base URL come from string resources through BmAppstate's context, which keeps them in configuration rather than in code.

There are some edge cases. Gson turns JSON numbers into Double inside a plain HashMap, so a caller comparing PHOTOAVAILABLE to an integer probably needs care. The (int) casts on EventBuilder values will throw if a key was ever stored as another type, and how those keys are written still needs a look. In the multi-variable declaration only total_photo_count gets the value 10. The other counts start at zero, and UserName and Password start as null. The upload-status constants and Frompage, clrCache, PhotoUri and fromCamera are static so they can be read without the instance. Everything else is instance state on the singleton. ImageUploaUtil only ever appends to photo_upload_files, so whoever starts a new batch probably has to clear it and reset the counts. Where that happens still needs a look.

Other changes go alongside this. The shell switches its EventBuilder import from preferences to storage, and Strings builds a storage.EventBuilder directly. I should check that AppState's own EventBuilder resolves to the same store. Otherwise the getters would read different preferences from the ones the shell writes. Config gains helpers for toasts, URL encoding, the network type and the device id. These probably feed DeviceDetail, which is meant to hold URL-encoded device details.

A test should check that getMemberStats returns null for an empty stored value and a map with the expected keys for valid JSON, and that Strings.getValue follows it. It should check that the count fields start at zero and total_photo_count at ten, and that getFreshchatflag and getMemberProfileCompleteness default to 0 when nothing is stored. It should also feed ImageUploaUtil's result callback both outcomes and confirm that the matching counter on AppState goes up.